Several composable lambdas in the sheet content cast the composer they receive to the runtime's internal implementation class before making any call on it. The first, second, third and fifth cases of ContentLambda4 hold these references, and so does the flag case. This ties the code to a concrete class rather than the public Composer type. If a different or updated composer is passed in, the cast fails at runtime and the content cannot compose. These lambdas should work with any Composer. Their change checks and skip logic must behave exactly as they do today.

In ContentLambda4 each case starts with a Composer argument. Wherever the bits masked by 6 are clear, the case casts that argument to ComposerImpl and calls changed on the scope or value. It then ORs in 4 when the value changed and 2 when it did not. It computes shouldCompose from a mask of 19 against 18, or 17 against 16 in the cases that never compare their argument. Finally it casts the composer to ComposerImpl again into a local and drives the rest of the body through it: S, changed, startReplaceGroup and so on. The only reason for those casts is that the locals are typed as the implementation class. None of the logic depends on it.

That dependency is the problem. ComposerImpl is the runtime's concrete class, not its public contract. Any composer that is not exactly that class makes the checkcast throw a ClassCastException before the first comparison. The same pattern runs through FocusSliderContent2, SelectableItemRow and FloatValueUpdater. SelectableItemRow also reads the compoundKeyHash field directly, which only exists on the implementation. So this is one cleanup across files: talk to the interface everywhere, and use getCompositeKeyHashCode where the key hash is needed.

I will retype every cast and every local from ComposerImpl to Composer and drop the ComposerImpl import, since nothing in the file needs it afterwards. I considered keeping the implementation cast and guarding it with a type check. That would still leave the code bound to internals, and it would need a fallback path that does the same thing as the interface call. Going through Composer directly is simpler and keeps each case's structure intact. The local names such as composerImpl, composerImpl2, composerImpl6, composerImpl10 and composerImpl15 can stay as they are. Renaming them would only add noise, even though they now hold the interface.

One thing still needs a look. Every member called on these locals must actually exist on the Composer interface with the same signature. That covers changed for objects and booleans, startReplaceGroup, and the method named S, whose short name is unclear. If S or any other member is only declared on the implementation class, the retyping will not compile. The matching operation on the interface would then have to be used instead. The same applies to whatever the untouched parts of these bodies call further down.

The edge cases are mostly about keeping the bit arithmetic unchanged. In the first, second and flag cases, a caller that supplied bits under mask 6 must still skip the changed call. A caller that supplied none must get 4 or 2 ORed in, and a masked value of exactly 18 must still leave shouldCompose false. In the third and fifth cases, only a masked value of 16 under mask 17 skips. Where composer is already declared as Composer, the new cast changes nothing at runtime. Call order and arguments must stay identical, because recomposition relies on changed being called in the same sequence.

A test should compose each case with a Composer that is not the runtime's implementation class and check that nothing throws. It should also pin the skip decision for representative flag values, such as 18 versus 20 in the mask-19 cases and 16 versus 17 in the mask-17 cases. It should confirm that changed is consulted only when the bits under mask 6 are zero. Running the existing UI tests for the sheet and slider content would catch any behavioural drift in the other files touched alongside this one.